Key presses in CanvasView are recorded through a static TimerUtil nested in KeyInput, and the rest of the toolkit now reads input from the shared per-instance key recorder. Key events from the view must reach that same recorder, or the game loop and scenes miss them.

Right now onKeyDown in CanvasView records each key code through KeyInput.TimerUtil.press. It returns false for the volume keys so the system still handles them. KeyInput now lives as an instance at BfToolKit.keyInput, which has a synchronized press(int). GameSettings.postEvent already goes through that instance. The game loop has moved to a standalone TimerUtil in core.timer, and that loop calls BfToolKit.keyInput.poll each frame. The old static nested path no longer fits, so the view has to call BfToolKit.keyInput.press(keyCode) directly.

The view already imports BfToolKit, so the KeyInput import becomes unused and goes away. The volume-key return-false behaviour stays as it is. I could route the call through GameSettings.current.postEvent instead, but current can be null before any scene is set. A direct call avoids that case. A test should send a key event to the view and check that the code lands in BfToolKit.keyInput. It should also check that the volume keys still return false.